Code in the project reaches the view model's Retrofit service as a property named healthRetrofitApi and its error-page LiveData as handleErrorPage (lower case), but CommonViewModel only offers getHealthRetrofitApi() and HandleErrorPage. Those callers fail to compile. Both spellings should work and resolve to the same objects, so existing callers keep compiling unchanged.

CommonViewModel keeps the Retrofit service in a private nullable healthRetrofitApi. getHealthRetrofitApi() creates it through NetWorkConfig.createQuataTecService() on first call and returns the cached one afterwards. The error-page state is a public var with a capitalised name, HandleErrorPage. Callers elsewhere probably use property syntax, viewModel.healthRetrofitApi and handleErrorPage. Neither name resolves from outside: the first is a private field and the second differs in case.

I add read-only properties under the names callers expect, each delegating to the existing member, so there is still one LiveData and one cached service. A public healthRetrofitApi property cannot share its name with the private backing var, so I rename that to mHealthRetrofitApi. Both new getters would compile to JVM names that clash with existing ones: getHealthRetrofitApi() for the function, and getHandleErrorPage() for the HandleErrorPage accessor. I give each a distinct @get:JvmName, which follows the pattern used alongside in DBUtil. I keep the old members rather than renaming them, because current callers still need them. A test should check that healthRetrofitApi and getHealthRetrofitApi() return the same instance, and that handleErrorPage is the same object as HandleErrorPage.